When a match screen for a world tour is restored from its arguments, for example after the app is recreated, it forgets that it belongs to a tour. A tour whose code maps to no known type stops counting as a tour and loses its title. Restored screens should behave exactly as before.

Today writeToParcel writes tourId, step and the type ordinal, but never the tour. The Parcel constructor therefore leaves tour null, and after unparcelling isTour() depends on type alone. For a tour code that maps to no known Type, the restored builder no longer reports itself as a tour. getTitle, which reads the tour's name, also loses that name. Fragment arguments pass through this path, so the wrong title appears whenever the screen is restored. Making Tour itself Parcelable would reach into another class and carry data nothing here reads. Only getTitle and isTour need the tour, so I only keep its name.

I append a presence flag (0 for no tour) and the name after the type. The constructor then reads them in the same order, which the existing comment requires, and rebuilds a Tour from the name alone. The flag keeps a null tour null, and a tour with a null name still restores as a tour. Appending fields changes the parcel layout, so parcels written before this change probably need a look.

A Robolectric test should pin this down. It parcels a builder for a step in "Nordic Tour" with the type from fromTourCode("nordic_tour"), reads it back, and asserts that isTour() is true and that getTitle returns "Nordic Tour".